When a battle ends, the next battle always begins with party member 0 selected on FIGHT, even if that member is dead. The next battle should instead open on the first living party member, falling back to member 0 only when nobody is alive.

Right now endBattle resets all cursors, sets battleStep to BATTLE_PLAYER, and hardcodes currentPlayer to 0. If member 0 died in the battle that just finished, the next battle opens with a dead member on the FIGHT menu. That probably lets a fallen character act, or forces an awkward skip. The class already has getPositionOfFirstAlivePlayer, so I'll use that instead of adding a new search loop. I'll also update the doc comment.

The edge case is a party with nobody alive, which is the loss path back to the title. The helper probably returns a negative sentinel then; I still need to confirm it's -1. Wrapping it in Math.max(0, …) keeps currentPlayer a valid index, so it falls back to 0. A test should cover three cases: member 0 dead and member 1 alive gives 1, everyone alive gives 0, and everyone dead gives 0.